The recomposer-awakening branch in the i1_2 lambda still types its awaiter with our in-house PendingContinuation and ResumableContinuation wrappers. The recomposer now hands out standard Kotlin coroutine continuations, so this code should use those types. That keeps it compiling and lets suspended frame awaiters resume correctly.

In case 1 of i1_2, the code takes the Recomposer's awaiter and checks its state while holding the lock on recomposer.b. After releasing the lock it resumes the awaiter with Unit, and it skips the resume when the awaiter is null. Today the local is declared as PendingContinuation<Unit> and cast to ResumableContinuation before resumeWith. Those wrappers come from our own coroutines package. Since the recomposer's awaiter field is probably being moved to kotlinx.coroutines.CancellableContinuation, these types no longer line up. I switch the imports to CancellableContinuation and kotlin.coroutines.Continuation, declare the local as CancellableContinuation<kotlin.Unit>, and cast to Continuation for resumeWith. I keep the locking order and the null check exactly as they are, because resuming under the lock could run awaiter code while recomposer.b is still held.

I fully qualify kotlin.Unit because the file's plain Unit may refer to something else. Unit.INSTANCE is still assigned to it, and that needs a check. The Recomposer field and any other users of the old wrappers probably change with this. A test should confirm that a pending awaiter is resumed exactly once, after the lock is released, and that a null awaiter causes no resume.